ItemDetailsTest keeps its own private polling helper for waiting on background work, while another test helper in the epub package provides the same kind of wait. Remove the duplicated copy so that the item-details tests share the common wait and behave consistently with the other tests.

ItemDetailsTest defines a private static waitFor(BooleanSupplier) method. It polls the condition up to 200 times, sleeps 50 ms between checks and calls idle() each time so the main looper keeps running. At the end it asserts the condition with assertTrue. TestEpub in pl.quaderex.epub probably offers an equivalent waitFor, and keeping two copies lets them drift apart. I'll delete the local method and static-import TestEpub.waitFor instead. The existing call sites then resolve to the shared version without any edits.

Before doing that I need to confirm that TestEpub.waitFor is public and static, takes a BooleanSupplier or a compatible functional interface, and also pumps the main looper the way idle() does. Otherwise the activity callbacks in these tests could stall. The BooleanSupplier import is then unused and goes away. assertTrue must stay imported because other assertions in the file probably still use it. Running ItemDetailsTest unchanged should show whether the shared wait behaves the same.